Submitting a weight goal (lose or gain weight) without picking an activity fails. The goal is never sent, so the user's weight goal is not saved even though an activity means nothing for that goal type. A weight goal with no activity should be submitted and stored normally, just as it is when an activity is supplied.

Right now `submitGoal` builds the request body and force-unwraps `activity` with `activity!!` when it calls `GoalMappings.sidForActivity`. The existing comment says a null value throws at that point, after `onStarted`, and no request goes out. That is fine for activity goals. But `LOSE_WEIGHT` and `GAIN_WEIGHT` callers have no activity to give, so those goals can't be saved with null. The comment does not say what activity weight goals use. So the smallest fix is to map null to the empty string with `activity.orEmpty()` at all three `GoalMappings` calls (sid, name, calories). That keeps the `activityType` block the same shape as when an empty activity is passed. I'd rather do this than make the block conditional per goal type, because the server payload is probably expected in one fixed shape. One thing I haven't confirmed is whether `GoalMappings` handles an empty string for sid, name and calories without throwing.

Non-weight goal types would now also go through with null and send an empty activity. I'll update the comment to describe the new behaviour. For the test, I'll sign in, call `submitGoal(GoalType.LOSE_WEIGHT, 4, null, listener)`, and check that the listener reports success and that the stored goal amount is 9 (it is stored in pounds). This needs the `listener` helper in `Board` to be visible to the test class.